Tests across the suite repeat the same incantation, shadowOf(Looper.getMainLooper()).idle(), every time they need queued main-thread work to run, which makes them noisy and ties each test to Robolectric's looper details. I want one shared way to drain the main looper that tests can call briefly, so the intent reads clearly and a future change to how idling works touches one place.

Right now Issue10Test's confirm() and fadeOut() helpers call shadowOf(Looper.getMainLooper()).idle() before and after touching dialogs or animations. The same call appears in MainTest, Issue3Test, Issue4Test, Issue5Test, Issue9Test, Issue12Test, Issue13Test, Issue15Test, Issue17Test and Issue18Test. All of these tests extend AppTest, so the natural home is a static idle() helper on AppTest that every subclass can call unqualified. I prefer that to a static import of some utility class because the suites already lean on AppTest helpers such as waitFor, show and nextStarted. The helper should keep exactly the present behaviour, draining the main looper, so no test's timing changes.

With the calls replaced, android.os.Looper becomes unused in several test files, and I should drop those imports. shadowOf stays imported where it is still used, as in confirm() for the AlertDialog message. In Issue15Test I can also swap the toast wait for a shared toast helper, which probably leaves ShadowToast unused. No new test is needed. The existing suites are the check, and they should pass unchanged.